KitSeggiolinoServiceUiModel's equals compares typeCode by reference, so two models with equal but distinct type codes count as different. Its hashCode throws a NullPointerException when title or typeCode is null, and it disagrees with equals. Equality should follow typeCode's value, tolerate null, and hash consistently.

Right now equals uses typeCode == that.typeCode. Since typeCode is dereferenced with .hashCode(), it is an object, probably a String. So equality depends on identity: a code parsed from a response and the same code held as a literal can compare unequal. hashCode mixes title and typeCode, and its own comment notes that it throws if either is null. It also breaks the equals/hashCode contract. Two models that are equal by typeCode but have different titles get different hashes, so sets and maps can keep duplicates or miss lookups.

I'll make equals do a null-safe value comparison of typeCode. I'll make hashCode depend on typeCode alone, with null hashing to 0. Adding title to equals would be the other route, but equality already keys on typeCode, and changing what "equal" means could affect callers. Objects.equals/Objects.hash would work too, but the explicit ternaries avoid any API-level worry. Tests should cover equal but non-identical typeCodes being equal with matching hashes. They should also check that null title and null typeCode don't throw, that two null typeCodes are equal, and that a null typeCode is unequal to a non-null one.